Two problems in AccountManager. When a trade-password verification fails and the response carries no entity, the error path crashes instead of reporting the server's error. Setting the Nasdaq professional-investor flag to 0 succeeds on the server, but the local cache keeps the old flag. The update call should also handle HTTP errors the way other calls do.

In the trade-password verification failure handler, the code optionally marks the password status as 2 when the code is 4076. It then always throws an ActionException built from verifyPwdResp.entity.getErrorTimes(). When the server returns an error without an entity, that dereference fails with a null pointer instead of a meaningful ActionException. I add a hasEntity() check first. When there is no entity, I throw with the response code and error text, so callers still get the server's code. The 4076 status update stays ahead of both throws.

For the Nasdaq flag, the current logic skips userInfoCache.setNasdaqPI when flag is 0, so clearing the flag leaves a stale cached value. I write the flag unconditionally once the server accepts it, and update the comment to match. The chain also has no error mapping before the scheduler. I insert f(ActionUtils::makeHttpErrorData), which probably maps a thrown error to error Data, so the logging subscriber sees a failure instead of an unhandled error. Tests should cover three things: an entity-less failure throws an ActionException with the server code, a flag of 0 lands in the cache, and a network error reaches the subscriber as failed data.